The generated provider classes check @Provides results and scope their bindings through local helpers with unclear names, namely EatsCommonUtils.requireNonNullProvides and iog.b. Readers can't easily tell what these calls guarantee, and the helpers duplicate what the DI framework already offers. I'd like SwitchingProvider22, and the similar switching providers around it, to use the standard Dagger internal utilities for the null check on provided values and for memoized providers, so that they read like ordinary Dagger output. Behaviour must stay the same. Each case still returns the same object, and the shared scoped providers are still created once per get() call.

In SwitchingProvider22, cases 0 to 2 read merchant, payer and paymentKitSessionId straight off the AppComponent5 held in componentHolder.a. Each value passes through EatsCommonUtils.requireNonNullProvides before it is returned. In a later case the method builds a set of MoshiProviders and wraps ProviderFactory30 and YBInsufficientFundsComponentImpl with iog.b. It then hands the results, scopedFactory and scopedComponent, to FeatureProvider2 and the configs, and the comment says they are shared. From how they are used, iog.b is probably a double-checked memoizing provider and requireNonNullProvides is probably a provides-null check. The names reveal neither.

Dagger already exposes both operations: Preconditions.checkNotNullFromProvides and DoubleCheck.provider. I'll switch to them rather than rename or document the local helpers. The rest of the codebase is moving the same way. The other switching providers make the same substitutions, and DoubleCheck.lazy takes the place of iog.a and LazyProviders.lazy where a Lazy is needed. Here I only need two new imports and the call-site swaps. The assigned type stays Provider9, so I still need to check that whatever DoubleCheck.provider returns fits that variable type. The same applies to the Provider6 contract in general.

Edge cases: cases 0 to 2 must still throw when a component field is null, and the message or exception type may differ from the old helper's. Any test that asserts the exact exception should be reviewed. The scoped providers are still created afresh in each get() of this case, so memoization holds inside one FeatureProvider2 graph and not across calls. That matches the current comment. A test should check three things: a null merchant makes get() throw, non-null fields come back identical, and scopedComponent's get() returns the same instance to every consumer within one built graph.